With several XMPP accounts signed in, syncing joined rooms for one account deletes the other accounts' rooms. The sync treats every locally stored chat room as belonging to the account being synced, so any room missing from that account's server list is left and removed from the repository. An account that returns an empty list wipes out every room on the device. Sync should only ever reconcile rooms that belong to the account being synced. Also, when an account goes away, its periodic room-info polling should stop instead of running on.

Today leaveNonSyncedRooms takes only the server's joined-room list. It loads every room through chatRepo.getAllChatRooms() and leaves and deletes any room that does not match an entry by hasSameChatKey. The doc comment says an empty server list removes every stored room, and that is exactly what happens across accounts too: syncing account A drops all of account B's rooms. The fix is to pass the xmppAccount that the sync path already has, since it is passed to joinSyncedRooms, and keep only the rooms whose accountId equals getUserAtDomain(xmppAccount). Filtering there fits better than changing the repository query, because the repository is probably shared with other callers. The doc comment needs to say "of the account". The order of joining, then leaving, then marking read stays the same.

In the account-removal path, joinedRoomSyncApis and syncDisposables are cleaned up, but the roomInfoDisposables entry for the account is not. That leaves the 50 ms interval polling waitingForInfo for an account that no longer exists. I'll remove and dispose that entry alongside the others. I also want that interval's consumer to run on imExecutorService. subscribeOn alone doesn't govern where an interval emits, so I'll add an observeOn on the same executor, which keeps the consumer on the same executor as the rest of the IM work.

Edge cases: accountId must use the same user@domain form that getUserAtDomain returns, otherwise nothing matches and nothing gets cleaned up. I should check how rooms are stored. Tests should cover two accounts with stored rooms, where one account syncs an empty list: only that account's rooms are deleted. A second test should confirm the room-info disposable is disposed when its account is removed.